When saving a profile, the screen treats every server reply as success. It closes and tells the caller the update worked even when the server reports an error. Failed saves should keep the user on the screen and show the server's error message, so they know the change didn't go through.

Right now `onNext` for the customer update only checks whether `customerResponse.getResponse()` is non-null before storing it through `settings.setCustomerInfo`. It then unconditionally sets `status` to "true" and calls `onBackPressed()`. Since the back path hands "update" = "true" to the caller, a rejected save looks like a successful one. The only missing piece is that `CustomerResponse` carries an error object whose `isStatus()` flag, probably used this way elsewhere in the project, tells success from failure. I'll gate the whole success path on `getError().isStatus()`. The null check on the payload stays inside that branch so a success without a body still closes the screen.

On failure I show `getError().getDesc()` through the activity's existing `snack` helper. I leave `status` untouched and don't close the screen, so the user can retry. Concatenating with an empty string avoids a crash if the description is null. A null `getError()` itself would still throw, and that is worth checking against the API contract. Tests should cover three cases. A success with a body stores the info and finishes with "true". A success without a body still finishes. An error response shows the snack, stays open and doesn't save the info.